The favourites-list fragment fills its behaviour with bare numbers: its tab index is 4, sort types 0 and 1 drive both the query order and the log tag, and the edit screen is launched with 6 as the edit source and 1 as the edit level. A reader cannot tell what these values mean without hunting through other classes. If one of those classes changes a value, this fragment silently drifts out of step. I want the fragment to refer to these values by their meaning, with no change to how it behaves.

Today the favourites fragment hard-codes several values that other classes define. In onAttach it sets mIndex to 4. Two places call setSortType(1) on the LocalAllSongsCursorAdapter: the sort handler and the factory's createAdapter. The sort handler logs "sa" when mSortType is 0 and "st" otherwise. The cursor loader picks "UPPER(title_key) ASC" when mSortType is 0 and "date_added DESC" otherwise. The edit action puts 6 under "edit_from" and 1 under "local_edit_level" before starting EditActivity.

None of these numbers says what it means. Each one has to agree with a constant somewhere else: the base fragment's tab index and sort types, LocalController's edit-source types, and EditActivity's edit levels. Nothing ties the fragment to those owners. I don't want to add a private set of named constants inside this fragment. That would still be a copy that can drift. The better fix is to refer to the owners directly. So I use INDEX_FAV, SORT_TYPE_LETTER and SORT_TYPE_OTHER, probably inherited from LocalTabBaseFragment, along with LocalController.EDIT_FROM_TYPE_FAV and EditActivity.EDIT_EDIT_LIST. The LocalController reference needs a new import. EditActivity is already used in this file.

The most important thing is that the values stay exactly the same. I still need to confirm that INDEX_FAV is 4, SORT_TYPE_LETTER is 0, SORT_TYPE_OTHER is 1, EDIT_FROM_TYPE_FAV is 6 and EDIT_EDIT_LIST is 1. If any of them differs, this turns into a behaviour change. The wrong tab would be addressed, the sort order or log tag would flip, or EditActivity would open in another source or mode. The conditions must keep their current shape. Only the letter-sort value gives the title order and the "sa" tag, and any other value gives date order and "st". The adapter keeps getting the "other" sort type no matter what the user chose, as it does now. I'm keeping that as it is and only naming it.

I'll update the two comments that mention "0" so they say letter order instead. Otherwise they will contradict the code around them. Nothing else in this file needs to change. Other fragments that use the same raw numbers are worth checking later, but that is outside this task.

A test should pin down behaviour, not names. Sorting by letter should order rows by upper-cased title_key ascending and log "sa". The other sort should order by date_added descending and log "st". The edit intent should carry the same "edit_from", "search_key" and "local_edit_level" extras that EditActivity expects for editing the favourites list. A simple check that each constant equals the literal it replaces would guard against future drift.